In H5TBSWebViewActivity, addJsBridge stores its JsBridge instance in a local named aJsBridgeX5. The name is unclear and does not fit the activity's other identifiers. It should be renamed to something plain and descriptive so the bridge setup reads clearly, with no change in behavior.

Right now addJsBridge builds an anonymous JsBridge subclass. Its overrides, such as onJsFunctionCalled and openWebkit, only log through logTag. The instance is then passed to webView.addJavascriptInterface under the name "app". The local holding it is called aJsBridgeX5, and both the "a" prefix and the "X5" suffix are unclear. The variable is just the page's JS bridge, so I'm renaming it to jsBridge to match its type and what it does. A field or a more elaborate name would add nothing, since the value is used once, right where it is created.

The rename only touches the declaration and the single addJavascriptInterface call. The interface name "app" stays the same, so scripts that call into window.app are unaffected. The overridden methods keep the same bodies. This is a purely local rename with no visible effect, so no new test is needed. Any existing check that the "app" bridge is registered should still pass unchanged.